The hotel booking confirmation screen no longer builds against the current utility and controller APIs. It still fetches a phone formatter from an ExtrasHelper instance and still calls setExternalGuid on TelneTiaController when a travel arranger's GUID arrives with the intent. Bring this screen up to date with those APIs so it compiles, still formats the hotel phone number, and still applies the arranger's traveler GUID.

Right now the confirmation activity gets a helper through ExtrasHelper.getInstance() and calls formatPhoneNumber on it when filling the hotel phone row. Phone autolinking is set first because TextView links the text when it is set. Later, if the intent carries the arranger external GUID extra, the activity passes that GUID to TelneTiaController.getInstance().setExternalGuid, then builds a bundle, with a branch for Arrangee.isArrangerMode(). Neighbouring code is moving to new names at the same time. The controller now uses getUser and getCurrentUser, DataStreams uses writeEnumCollection and readNullableInstance, and ModelsHub uses getSharedData. So these two calls are probably stale references, not logic bugs.

The smallest fix is to take phone formatting from the Compatibility object that ExtrasHelper.getCompatibility() returns, which needs the import, and to pass the GUID to refreshOnChange. I'm keeping the local variable name contextHelper so the setDetailRow call doesn't change, and I'm leaving the autolink mask before it. I still need to confirm that refreshOnChange really stores the GUID the way setExternalGuid did, and doesn't only react when the value differs. Otherwise, returning to this screen with the same GUID could behave differently. The null check on travelerUID stays. A test should check that a formatted, linkified phone number appears, and that an intent carrying the GUID updates the controller in both arranger and non-arranger mode.